The start-screen tests look for the literal text "HomeKind" on the first screen and again after pressing Back from the chat inbox. The start route is being remapped and now has its own real screen, so that marker no longer appears. Both tests should check whichever screen the start route shows, not a fixed string.

The first test in StartTest renders the launched activity to a PNG, then asserts that the collected texts contain "HomeKind". The OPEN_CHAT test expects the chat inbox on top and, after Back, looks for "HomeKind" again. With the empty deep-link route now going to BannerKind, and HomeKind serving the code-entry step, a hard-coded string ties these tests to one route-to-screen mapping. I'd rather ask the navigator which route the app starts on and compare against that route's known screen text. RoutesTest keeps the route-to-text table, so I'll reuse its lookup instead of keeping a second copy.

In the chat test, the start route has to be captured right after setup, before newIntent. After the intent, the current route is ChatInboxDestination. The lookup matches routes by exact class and throws an AssertionError for an unknown route. So if the start route is missing from the table, the test fails and names the route instead of passing silently. The CheckoutDestination deep-link assertion stays as it is.